The Animation timer task keeps its MenuCanvas reference in a field and constructor parameter named `lc`, which reads like it belongs to some other canvas type and is confusing next to the MenuCanvas type. The name should match the type it holds so the class is easier to read. Behaviour must not change.

Animation extends TimerTask and holds a MenuCanvas in a field called `lc`. On each run it calls mypaint, falls back to the Inhouse image and a default URL whenever addImg or addImg1 is null, and calls getAdd when adscount is a multiple of 50, then resets the counter. None of that needs to change. The only problem is that `lc` doesn't match MenuCanvas, so I'll rename the field and the constructor parameter to `mc` and update every use inside run. The assignment becomes `this.mc=mc`, which still needs `this.` because the parameter shadows the field.

I'm keeping the rename inside this class and not renaming the MenuCanvas members it touches (addImg, addURL, Inhouse, getAdd), because those belong to another class. The field is package-private, so I still need to check that no other class in the package reads `lc` on an Animation. A compile is the real check. A behavioural test should show that the fallback assignments and the 50-tick getAdd cadence are unchanged.